The 3:4 vignette card still refers to its layout, its child views and its model types through unclear names such as so7, do7, ld2 and Csa.Rating. Its sibling cards (article, MEA, horizontal video and live) are moving to the design system's real resource identifiers and shared displayable models. The vignette should do the same: take the common CSA rating type and label stamp model, and bind views by their real ids. That keeps it consistent with the other cards and lets it build against the shared design atoms. What it shows on screen must not change.

Today the card inflates a layout through so7.u and finds its five children through do7 fields: the channel logo, the background image, the label stamp, the CSA logo and the title. It cannot be told which do7 field is which view except from the property each one is assigned to. bindContent takes a Csa.Rating and an ld2 label. For the stamp it calls setBackgroundAndTextColor with labelModel.b() and setLabel with labelModel.a(), and for the image it calls setImages(imageUrl, fallbackImageUrl). The rest of the card family now uses DisplayableLabelStamp, with its type and label fields, and LabelStamp.setStampType. ArticleCard loads its background with loadImage(url, ""), which accepts a nullable String. This card has to line up with those APIs.

I'll point the layout and ids at R.layout.molecule_vignette_3x4_card and at channelLogo, backgroundImageView, labelStamp, csaLogo and titleTextView. I'm reading the meaning of each do7 field from the property it feeds, so those id names must be checked against the actual layout file. The CSA parameter becomes CsaCodeMapper.CsaRating, and the null fallback becomes CsaCodeMapper.CsaRating.ALL_PUBLIC, so the logo is still set on every bind. For the stamp, DisplayableLabelStamp replaces ld2. I'm assuming b() was the stamp type and a() the label, which matches how the sibling cards call setStampType(type) and setLabel(label). I'd rather use the shared model than keep a vignette-only wrapper, because one stamp model across all cards is the point.

The image is the delicate part. setImages took both URLs, and loadImage takes one. I'll pass imageUrl ?: fallbackImageUrl. That falls back only when imageUrl is null. An empty string would still be used as is, and a URL that fails to load would no longer fall back, if setImages ever did that; this is worth a look at how setImages behaved. The stamp still hides on null, so a stamp from an earlier bind doesn't linger, and the hideLogo visibility logic is untouched.

Every caller of bindContent has to switch to the new rating and stamp types, probably in the adapters or view holders that build vignettes. Tests should pin the following: a null csa shows the ALL_PUBLIC logo; a null stamp makes labelStamp GONE; a non-null stamp makes it VISIBLE with the given type and label; a rebind with null after a non-null stamp hides it again; hideLogo true makes the channel logo GONE; and a null imageUrl loads fallbackImageUrl while a non-null one wins.